The static inject methods in TrackerMembersInjector have names that do not match the fields they set. injectEventSink sets signalSource, injectPositionSource sets vehicleConfig, and so on. A class comment even warns readers to ignore the names. This makes the provider wiring misleading and easy to get wrong. Each method should be named after the RecordingManager field it assigns, so call sites read correctly.

Right now TrackerMembersInjector has five static methods, and each one assigns a single RecordingManager field. The names point elsewhere: injectEventSink writes signalSource, injectPositionSource writes vehicleConfig, injectSensor writes referenceLapTracker, injectSession writes videoStorage, and injectSettings writes lapSettings. The class-level comment exists only to excuse that mismatch. At the TrackerProvider call site, injectPositionSource(manager, connectionControllerProvider.get()) gives no hint that vehicleConfig is being filled. I'll rename each method to inject plus its target field (injectSignalSource, injectVehicleConfig, and the rest) and delete the apology comment, since it no longer applies. Renaming the fields to fit the method names would be backwards, because the fields hold the real meaning and RecordingManager probably reads them under those names.

Bodies and parameter types stay as they are, so behaviour does not change. Every caller has to move to the new names, TrackerProvider.get() for sure, and any other users of these methods still need a look. The same pattern appears in SeriesInjector, CarConnectionMembersInjector and TrackSourceMembersInjector, so I'll fix those together with ComponentInjectorImpl. A test should check that each renamed method sets exactly its named field on a RecordingManager, and that TrackerProvider.get() returns a manager with all five fields filled.